The data binding classes pass raw numeric resource IDs such as 2131099880 to getColorFromResource and into the sViewsWithIds tables. Nobody can tell which colour or view is meant, and the numbers go stale silently whenever resources are renumbered. Reference the named R resources instead.

In ItemListBinding the full-rebind branch runs only when bit 0x1 of dirtyFlags is set. That branch styles buttonView through c_2.z with a fill colour it gets from getColorFromResource(buttonView, 2131099880). The literal is opaque. The same number appears across many bindings. In the other bindings it maps to R.color.gray_100, so this one should too. A literal is fixed at compile time and does not follow resource renumbering, while R.color.gray_100 is regenerated with the resources and always names the right entry.

My fix is to import com.elmerio.R and replace the literal with R.color.gray_100. Nothing else in the call changes: radius 50.0F, stroke 0, and the dirty-flag condition all stay as they are. I'm applying the same treatment to the sibling bindings, both colour and view-id literals. Some of the generated view-id names, like view_7f0a0215, are unclear, but they still beat bare numbers. A test, or a check that the project builds and the button renders, should confirm that the resolved colour value is unchanged. A constant that resolves to a different integer would mean the literal was mapped to the wrong resource.